SolutionPresenterImpl no longer lines up with the rest of the app. It imports Logger from a package path that the project is consolidating, and it calls API methods (getSolutionDetail, submitSolution) that don't match the endpoint names the service interface is moving to. Loading and submitting a solution should use the current logger and the current API names, with behaviour otherwise unchanged.

Right now the presenter takes Logger from common.util.log. loadSolution calls getApi().getSolutionDetail with the request body and no JsonType, parsing into SolutionBean. submitSolution calls getApi().submitSolution with JsonType.MSGCONTENT and a String observer whose result is shown to the user as is. Other presenters are moving their Logger import from common.util.log or common.log.util to common.log.core. They are also switching to API method names that appear to follow the backend endpoints, such as getStudentOrders, getXueYuanProjectAndSubjectList and getArticle. So this file probably won't compile once the old logger package and the old API method names are gone.

I'm switching the import to common.log.core.Logger. loadSolution will call getSolutionInfo and submitSolution will call addSolutionStudentProject. I'm only renaming, not adding an adapter or keeping aliases in the API interface, because the other presenters are renamed in place the same way. The observers, the isShowDialog handling, the missing JsonType on load and MSGCONTENT on submit all stay as they are. I still need to check that the API interface declares both new methods with the same RequestBody parameter and the same Observable<String> return type, and that the Logger.d call in common.log.core keeps its signature. A test should check that loading parses into SolutionBean and that submitting passes the message string to the view unchanged.